The 健康人数 list and its card should only cover today's reports. A worker who last reported yesterday, even with a healthy status, should neither appear in that list nor raise its count. Only the worker who reported today should be shown, with reporter, phone, address, temperature and code names. Otherwise managers read stale health data as today's and cannot tell who still has to report. The existing health test should also guard against this.

In workersReportIsListedUnderItsCardWithItsReporter, 李四 (userId 2) has a report dated yesterday, but it carries no healthStatus. A list keyed on health status would never pick it up, so the test cannot tell a list filtered by day from one filtered only by status. Then "健康人数(1)" and the texts shown for 张三 pass even if yesterday's rows leak in. The real case is a worker whose last report was healthy but not from today, and that is the case that probably slips through.

I give 李四's yesterday report healthStatus "0", the status the test's 健康 row seems to use, so it matches the card's status. Then I assert that findText on the list's decor view returns null for "李四", next to the count of 1. That checks the row itself, not just the title, because the title count and the rows may come from different queries and one could be right while the other is wrong. The createTime and updateTime both stay at yesterday, so no "updated today" path can rescue the row.

Whatever decides "today" in the list request or the fake backend's handling of userhealthdayreport/list still needs a look. No other file changes. The javadoc gains a note that 李四's report of yesterday is not listed. The 当日未上报 part that follows stays as it is.